The home screen never loads the park's featured rides, shows and events, or its promotional banners. Its route starts only the today's-hours and membership loaders. The featured content and the promotions should load on the home screen and refresh whenever the selected park changes.

Today homeRoute starts two things. It runs loadTodayHours in a LaunchedEffect keyed on model and park, and it runs loadMembershipStatus keyed on model alone. The extension functions that collect the map data and the expiring-content banner flow exist on HomeViewModel, but both are private in their own files. Nothing on the home route can start them, so the featured content and the promotions never reach state. My fix is to make observeMapData and observeBannerFlow public and launch each in its own LaunchedEffect keyed on model and park, the same way the hours are loaded. When the park changes, the old collection is cancelled and a new one starts.

I keep the two in separate effects rather than one. Both collect indefinitely, so calling them in sequence would mean the second never runs. observeMapData also needs a fix. It writes the time zone into state before collecting tickets, and the state field it uses, timeZoneId, and the ticket source, ticketRepository, need to become zoneId and parkRepository.observeTickets. A test should check that changing the park restarts both collectors, and that the time zone is in state before the first ticket emission.